The pull-to-refresh test on the recent jokes list is unreliable. Right after the simulated pull, it checks for the "正在刷新..." label, which may already be gone or not yet shown. The test should check only the settled result: the list is reloaded and the header is back to idle.

Right now the test dispatches a down, several moves and an up on the recent list. It then asserts at once that the texts contain "正在刷新...", waits until "下拉刷新" shows again, and finally asserts that rows(recent) is 20. The immediate assertion races with the refresh. If the load finishes at once, or the header has not switched state by the time texts() runs, the test fails even though the feature works. The row check after the wait is also weakly tied to the wait itself, because the header label and the adapter update may not happen together.

I will fold both conditions into a single waitFor: rows equal 20 and the header reads "下拉刷新". This checks what matters, that a refresh happened and finished, without relying on a transient state. I considered waiting for the refreshing label first, but that keeps the same timing dependency. A similar loosening of brittle exact assertions probably applies in the other test files in the same cleanup.